When the home feed screen is stopped while a feed request is still running (the user switches apps or opens another screen), the request is cancelled and never retried. On return, the feed stays empty or stuck mid-load, and for a pull-to-refresh or next page it is silently incomplete. The interrupted load should resume automatically, with the same page, timestamp and refresh mode, when the screen becomes visible again.

Right now onStop calls ApiCallManager.cancelCall("getAssociationHomeFeed") so no response is handled after the fragment stops, which is correct. But nothing remembers that a load was in flight or what it asked for. getAssociationHomeFeed sets loadingData = true just before enqueueing the call, and its page, dateTime and isRefresh arguments are lost. So after a stop/start cycle the screen has no path back to the data it was fetching, short of the user pulling to refresh. I keep the cancellation and, just before it in onStop, record whether a load was running by copying loadingData into a reloadOnStart flag. I also store the page, dateTime and isRefresh arguments each time a request is issued. In onStart, if the flag is set, I clear it and call getAssociationHomeFeed again with the stored values. Re-issuing the exact request is better than a blanket refresh in onStart, which would throw away pagination state and fire needlessly when nothing was interrupted.

One edge case needs checking. The check just before loadingData = true is probably a guard against starting a second load. If loadingData is never reset when the call is cancelled, that guard could block the re-issued request. I need to confirm how cancellation reaches the callback. A test should stop the fragment mid-request and then start it again. It should check that exactly one request goes out with the original page, dateTime and refresh values. It should also check that no request goes out on start when nothing was loading at stop time.